In PushData, if reading or writing the push data file throws, the read/write lock is never released. A failed read can then block writers for good, and a failed write can block every later read or write. The lock must be released on every path.

The read method takes rwl's read lock, reads the file through css.a, and unlocks at the end of the try block. The write method does the same with the write lock around css.a(PushIdBeanJsonString, ...). If css.a throws, control jumps to the catch, which only prints the stack trace. The unlock is skipped, so the lock stays held. A held read lock keeps any writer waiting. A held write lock is exclusive, so it stalls every other thread that needs this data.

I'll move each unlock into a finally block that goes with its try. I'm not adding extra bookkeeping, because the lock is presumably taken just before the try. I should check that lock() really comes before the try and not inside it, or finally could unlock a lock that was never acquired. The return value and the exception logging stay the same. A test should make css.a throw in both methods and then confirm that a later write lock can be acquired, for example with tryLock.